The application class no longer builds against the rest of the project. It extends a base class and holds a component type that other code no longer provides. It also talks to the pen, screen-scaling and BLE singletons through fields and a data-handler class that have since changed or been renamed.

Other code now expects to reach the application as `AppApplication.INSTANCE`, and through `AppApplication.Companion.getInstance()` and `getContext()`. Those do not exist yet.

The app cannot start until this class compiles. Its startup wiring of toasts, storage, the pen SDK, BLE and evaluation must keep working as it does now.

Right now `AppApplication` extends `b_2`, and the purpose of that class is unclear. It also types `appComponent` as `f_2`. In `onCreate` it first sets the static `instance`, then sets `ScreenUtils.designWidth` directly. It stores a `WeakReference` in `PenManager.contextRef`, gives `BlePenManager` a `DataHandler`, and assigns `BleManager.context`. None of these line up with the surrounding code any more. The screen, pen and BLE singletons now expose a design-width setter on `ScreenUtils.INSTANCE`, an `application` field on `PenManager`, and `setApplication` on `BleManager`. The BLE data handler is now `ConnectionManager`. Callers in other classes also use Kotlin-style accessors on the application class.

I will make the class extend `android.app.Application` directly. The only thing the old base plausibly added was lifecycle plumbing, and `onCreate` relies on none of it. `appComponent` becomes a plain `Object`, since nothing here reads it and I would rather not invent a component type. Each call into the other singletons moves to the name they expose now. The order of `onCreate` stays as it is, so the toast, OSS, preferences, pen and BLE setup runs in the same sequence. `BleManager` and `EvaluationManager` keep being initialised last, whether or not the pen is ready.

For the accessors, I add a static `INSTANCE` and set it on the line right after `instance`. That way both names are valid for everything later in `onCreate`, which the existing comment about `InstanceHolder.getInstance` depends on. The nested `Companion` gets `getInstance()` and `getContext()`, and both delegate to `InstanceHolder.getInstance()` rather than reading a field themselves. That keeps one code path and one failure mode when someone calls them before the application exists: the holder already refuses to return null. Adding a real Kotlin companion would be cleaner, but this file is Java, and callers only need the `Companion.getInstance()` shape.

There is one edge case to keep in mind. `INSTANCE` and `instance` must never diverge, so nothing else should assign either one. I still need to check whether any code reads `appComponent` expecting a typed component, because changing it to `Object` would break such reads. I also need to confirm that `ConnectionManager` can be assigned to `BlePenManager.dataHandler`, and that `setApplication` on `BleManager` does what the old `context` assignment did.

A test should confirm three things after `onCreate`. First, that `instance`, `INSTANCE`, `Companion.getInstance()` and `Companion.getContext()` all return the same object. Second, that `PenManager.application` holds a reference to it. Third, that `BleManager` has received the application.